The carmark parsing loop in TAppMode and the action bar setup in its onCreate are hard to read. The names jrd_ar, len_jsar_jrds and jrd_elem say nothing about what they hold, and the action bar is fetched into two separate locals for two back-to-back calls. I want this code tidied so it is easier to follow and maintain, with no change in behaviour.

The loop reads the "carmarks" array from jo_d and caches its length in len_jsar_jrds. It then pulls each element into jrd_elem and reads cmId, cmName, cmType and cmTitle from it. The names are unclear and hide that these are carmark objects. I'll rename the array to jcarmarks and each element to jcarmark, and loop directly over 0 until jcarmarks.length(). The array is not changed inside the loop, so calling length() in the range is the same as caching it. The keys, the getString calls, the order of reads and the carmarks.clear() before the loop all stay as they are. A missing key still throws exactly as before.

In onCreate, `val actionBar = actionBar` only shadows the Activity property, and `ab = this.actionBar` fetches it a second time. I'll drop both locals and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on actionBar directly, keeping the !! so a null action bar fails the same way. A test should check that parsing a sample carmarks payload still fills carmarks with the same maps, and that both home-button flags are still set.